When a card payment is verified by Signature_Identity, the terminal never asks the operator to check the customer's signature; it goes straight on as if verified. Operators should get the same "Sprawdź podpis" Yes/No confirmation they get for plain Signature, so an unchecked signature cannot be accepted silently.

Right now the confirmation block in TCardPaymentTransactionUpos2 only fires when cardHolderVerification equals eEFTClientAPI_CHV_Signature. Signature_Identity falls into the else branch with the PIN variants, so result stays true and no dialog is shown. The comment above the check even states this outright. But Signature_Identity is still a signature method, probably with an added ID check. The operator has to look at the signature either way, and a "No" should return false to the server just as it does for plain Signature.

The simplest fix is to add Signature_Identity to the same condition next to Signature and update the comment to match. I am not adding a new dialog or an identity-specific prompt, since the existing YesNo dialog through veListener.getExtInfo already carries the right behaviour. A test should check that Signature_Identity brings up the dialog and passes the operator's answer back as the result. It should also check that the PIN variants still skip the dialog and keep returning true.